The copy constructor and opEq on SoTypeList, and on the other list wrappers like SoFieldList, SoNodeList and SoPathList, name their source parameter "amp". It is an unclear name that says nothing about what the argument is, so IDE hints and generated docs read badly. The parameter should get a clear, descriptive name, applied the same way across all the list wrappers.

Today SoTypeList(SoTypeList amp) and opEq(SoTypeList amp) turn the argument into a native handle, with 0 for null, and pass it to __c2 or __m4. The name "amp" is unclear and it shows up in the public signature that callers see. I want to rename it to "other", the usual name for the source of a copy or an assignment. I also rename it in the private native declarations so the Java wrapper and its native method agree. This is a name change only. Java binds native methods by method name and descriptor, not by parameter name, so the native linkage and the argument handling should stay exactly the same.

The same "amp" pattern appears in SoFieldList, SoEngineOutputList, SoPickedPointList, SoVRMLInterpOutputList, SoNodeList and SoPathList. I rename it in all of them in the same pass, and I probably need to check the other list wrappers for it too. Existing tests should pass unchanged. A quick check that copying and opEq still work, including with a null source, is enough.